The chat list view model no longer builds against the shared code. Its list items, the global app-context helper and the feed adapter have all moved to new APIs: the list entity type from the recycler library, a top-level toast/log function, and the adapter's data-adding call. The chat list should compile and behave as before. The "press again" tip should still be throttled, new chat items should still reach the list, and the screen should expose a red-packet on/off state in place of the old loading state.

Right now `ChatListViewModel` imports `app.context.AppContext` and `app.recycler.item.Keyed`. `showThrottledToast` calls `AppContext.log`, and new chat items go through `adapter.addItem`. The context helpers now live as top-level members of `app.context`, and `log` there forwards to `ToastHelper.show`, so a plain `log(...)` call probably shows the tip as an actual toast. `ChatItem` and `MessageItemViewModel` now implement `com.chad.library.adapter.base.entity.MultiItemEntity` through an `itemType` property. I import that type under the alias `Keyed` so that `ObservableValue<List<Keyed>>` and the rest of the file keep their shape with no wider renaming. The adapter follows that library, so the append becomes `addData`. The 2000 ms throttle in `showThrottledToast` stays as it is, and `emptyState` handling stays untouched.

The property built from `LoadingStateFactory` becomes `redPacketEnabled`. That fits the red-packet work elsewhere, such as the new close event in `EventLogger`. Any layout or fragment that binds `loadingState` still needs a look and must be updated, or data binding will fail. Keeping the lazy factory means the initial value doesn't change. A test should check three things. Repeated `showThrottledToast` calls within 2000 ms show only one message. Adding a chat item both appends to the adapter and sets `emptyState` correctly. Items report the expected `itemType`.